In the PME history collection view, clearing all selections on a page and saving does not actually clear anything. The earlier answer stays in the collection result and stays in the database, so a deselected page comes back with its old selection. Saving with nothing selected should drop that page's previous entry from memory and from storage.

Right now `saveData()` returns early when `nav.qlist` is empty or has fewer than two entries, and the comment admits the old entry in `collectionResult` stays. The later persistence step has a similar gap. It bails out when `pageInfo` is null or has no first `Qlist` element with answers. That check runs before `deleteCollectionInfoByParm`, so the stale rows for this user and `nav.code` are never cleared. Both paths assume "nothing selected" means "leave things alone", when it should mean "nothing is recorded".

In the early-return branch I remove `pageInfo` from `collectionResult.scaleListInfo` when both are non-null, then set `pageInfo` to null so later steps see an empty page. In the persistence step I move the delete above the null/empty guard, so clearing always happens and inserting happens only when there is data. This is better than writing an empty record, because readers probably treat any row as a selection. I should check that removing `pageInfo` by reference matches how it was added to the list. A test should select, save, deselect everything, save, and confirm both the list entry and the database rows are gone.